The Epoxy model classes in this app override callbacks like onVisibilityStateChanged, handlePreBind, handlePostBind and onVisibilityChanged with opaque parameter names such as i, i1, f and f1. Anyone reading or debugging these models has to guess which int is the adapter position and which float is a visibility percentage. The parameters should carry names that say what they hold, consistently across all of these model classes, so that the code reads clearly and is easier to maintain. Behavior must not change.

In DeliveryRequestNotificationEpoxyModel, onVisibilityStateChanged takes an int called i. handlePreBind and handlePostBind each take an int i and pass it straight to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes float f, float f1, int i and int i1 and has an empty body. None of these names say what the value is. In the pre- and post-bind handlers the int is the position used in the validation message, and the four visibility arguments are the height and width percentages and the visible height and width.

I'll rename these to match the meaning of Epoxy's callback parameters: visibilityState, position, and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I'm renaming in place, not adding wrapper methods or comments, because Java matches overrides on types, not names. The signatures keep their types and order, so the overrides still match and no callers are affected. In this class the only bodies that use a renamed parameter are the two validateStateHasNotChangedSinceAdded calls, and they must use position. The holder parameter is already called holder here, so I leave it alone. Other model classes (OrderCancelCompleteEpoxyModel, OrderAgreeEpoxyItem, CommentMoreLoadEpoxyItem, PointEpoxyItem and probably more) get the same names. Where their holder is called obj, it becomes itemHolder, and the local casts that refer to it follow.

The one real risk is missing a reference to an old name inside a body. The compiler will catch that. There is no behavior to pin down in a new test. It is enough that the project compiles and the existing tests still pass.